The form coroutine helpers are hard to read and maintain. The shared scope, the context parameter of the common launch path, and the dispatchers picked by the main-thread and IO helpers are all declared through short types and fields with unclear names, so nobody can tell from the code which job the scope owns or which thread a block runs on. The helpers should be written plainly against the standard kotlinx coroutines API, with their behaviour unchanged. Callers should keep the same entry points and see no difference.

Today `FormScopes` builds `defaultScope` by calling `CoroutineScopeKt.CoroutineScope` on `e0_2.d()` and types it as `m80.d_2`. `launchOn` takes its context as `w40.g_2`. `launchMain` passes `m80.n_2.a`, and `launchIO` passes `o80.d_2.c`. From the method names and from how they are used, I read these as the supervisor-job factory, `CoroutineScope`, `CoroutineContext`, the main dispatcher and the IO dispatcher. That reading is probably right, but none of it is readable as it stands. Every helper funnels through `launchOn`, which wraps the block in a `SuspendTask` and calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I plan to spell each piece out. `defaultScope` becomes a `CoroutineScope` built on `SupervisorKt.SupervisorJob(null)`. `launchOn` takes a `kotlin.coroutines.CoroutineContext`. The two helpers use `Dispatchers.getMain()` and `Dispatchers.getIO()`, typed as `MainCoroutineDispatcher` and `CoroutineDispatcher`. I am keeping the supervisor job on purpose. A plain `Job` would let one failing form task cancel the shared scope and every later launch with it. With a parentless supervisor, siblings stay independent.

Both helpers also keep the unused `defaultDispatcher` local. It does no harm, and I am leaving it alone so this stays a pure rename. Any code that reads `defaultScope`'s declared type, or calls `launchOn` with an explicit context, still needs a look so it compiles against the new types. A test should check three things: `launchMain` blocks run on the main dispatcher, `launchIO` blocks run on the IO dispatcher, and an exception thrown in one launched block leaves `defaultScope` active for the next.